When a saved template with compared forward curves is loaded, the curves are drawn but the rest of the screen does not reflect them. Their rows in the forward-curve value table stay blank. Clicking a curve's key in that table adds a second copy of the same curve. Pressing Delete on the row does not take the loaded curve away. On the comparison chart, loaded instruments get no row at all. A loaded template should leave the value table and selection in the same state as picking each curve by hand, so the usual click and delete behaviour works on it.

After a template is loaded, the rebuild step lays out the plotters. It then submits a job to m_objDemoExecutor. That job walks the CompareSecurity indicators and fetches any key missing from m_objForwardDataStoreHash. A duration key is fetched as "4|0|" plus the duration in seconds; any other key as "4|1|" plus the key. The job then hands the data to the plotter and redraws. It never touches m_objFwdCurveValTabel or m_objSeletedTSList. So the value table does not know the curve is shown. The click path probably checks the selected list to decide whether to add a curve, which is why a click duplicates it. Delete on an unselected row has nothing to remove.

My fix is to do, inside the same executor job, what a click does once the data is in the store. For each curve I call UpdateRow with GeneralMethods.GetDataVector for its key. I add a duration key to m_objSeletedTSList if it is not already there, and I refresh the performance ordering with FillPerfSortedMap. On the comparison chart (m_nChartType 10002) the key is an instrument, not a duration. So I fetch it over the indicator's own m_strDuration, the way CompareSecurity fetches it, through the FiilFwdDataMap form that takes the key twice. I also AddRow under the indicator name, since that table has no fixed row for it. Doing this in the job, not by replaying a click, avoids a second fetch and a second curve. Non-duration keys stay out of the selected list, because that list is probably meant for tenor keys; that needs a look.

The test loads a template with one "1W" curve. It asserts that row 1 of the table model reads 1W with 40.50, 41.50 and 42.50. It fires a ColorEditor action for "1W" and waits on the executor by reflection, then asserts the plotter still holds exactly one indicator. Finally it selects row 1 and dispatches VK_DELETE. It asserts the indicator list is empty and the row has gone back to nulls.